The wallpaper test still checks that the renderer holds a particles field of type Particles. The particle effect is being dropped from the wallpaper renderer, so this check and its unused imports need to go for the test to compile and pass.

WallpaperTest reads private renderer state through a field helper. After loading, it checks that the icon-ad log entry appears, that the flag texture is R.drawable.flag3, and that the "stars" array holds 20 BaseObject3D objects. It also asserts that field(renderer, "particles") is an instance of Particles. The renderer is probably losing its particles member, so that reflective lookup would likely fail, and the Particles import may no longer resolve. The right fix is to drop that assertion and the Particles import, not to replace it with a check that the field is absent, which would only tie the test to an implementation detail.

The RajawaliRenderer import also looks unused, so I remove it as well. BaseObject3D and Camera still appear to be needed. The remaining checks on the ad log, flag texture and star count stay as they are and still describe the wallpaper's visible setup.